The OTP verification error listener on the registration verify screen is written against the app's own network error interface and error type. Requests are made through Volley, so it needs to plug into Volley's error callback directly, like the other request error listeners.

Right now OtpVerifyErrorListener implements ApiClient.ErrorListener and overrides onErrorResponse(ApiError). The body dismisses the activity's progressDialog, shows a long "Invalid OTP" toast, and logs error.toString(). Every failure reads as an invalid OTP, and that is intended. The only problem is the contract. A Volley request takes a Response.ErrorListener, so this class can't be passed in as it stands. I could wrap it in an adapter, but the sibling listeners (PhoneCheck, OtpSend, EmailCheck, the login ones, ErrorLogListener) are all switching to Response.ErrorListener. Converting this one the same way keeps them consistent.

The change swaps the imports to com.android.volley.Response and VolleyError and changes the parameter type. The method name stays the same, and the body stays the same because VolleyError also supports toString(). Call sites that build requests probably need a look to confirm they pass these listeners straight to Volley. A test should check that a VolleyError dismisses the dialog, shows "Invalid OTP" with length 1, and logs.